When the main save is unreadable and the farm is loaded from the backup, the next save can copy the broken main slot over that backup. The only good copy is then gone. After a recovery from the backup, saving again should leave the backup holding the recovered farm. A test should show that the backup still reads back correctly after a save.

Right now SaveStore.store rotates whenever now - lastRotate exceeds ROTATE_MS. It copies whatever sits under KEY_MAIN into KEY_PREV and then writes the new main. After load falls back to KEY_PREV because KEY_MAIN is unreadable, the first rotating store copies that unreadable main over the backup. The store already seems to track a `recovered` state and `last`. I should check how load sets them. My plan is to skip the copy only while recovered is set and this session hasn't written main yet (last == null). Once we've written main ourselves, the main slot is known to be good and normal rotation can resume. I still update lastRotate and KEY_ROTATED, so the 10-minute lag keeps working. That seems better than skipping rotation outright or clearing main on load, because clearing would throw away the broken data we want to inspect.

Separately, keepBroken builds its key from currentTimeMillis. Two broken copies kept in the same millisecond would overwrite each other, so I'll add underscores until the key is unused. For the test I'll back Lwjgl3Preferences with a TemporaryFolder file. I'll put a level-12 farm in KEY_PREV and garbage in KEY_MAIN, then load and store with sync. Finally I'll assert that KEY_PREV still reads back as level 12.